In the shift-log calculation code, several local variables that hold minute counts have names that say "hours". Examples are the split-sleeper threshold (set to 10×60 or 8×60), the deferral off-duty ceiling and running total, and the remaining off-duty time that is passed to setLeftOffOrSleeperMinutes. Someone reading the code can easily think these are hour values and compare them against hour constants or convert them twice. The names should state the real unit, minutes, with no change in behaviour. The related deferral and daily-driving code should be renamed the same way.

Every one of these values is in minutes. The split-sleeper pairing logic sets qualifiedHours to 10 * 60 for a single driver and 8 * 60 for a team. A single driver in the north also gets 8 * 60. That value is then compared against firstSBMins + secondSBMins, which are clearly minutes. In the deferral path, maximumOffDutyHours is 10*60. TotaloffDutyUsedHours adds up log.getTotalMinutes() for off-duty periods of at least 30. leftHours is the difference between the two, is compared against minimumOffDutyMinutes (120), and is passed to setLeftOffOrSleeperMinutes. So the "Hours" names are simply wrong about the unit.

The risk is real. The nearby comments talk about "8 h" and "10 h", and a check such as "leftHours > minimumOffDutyMinutes" looks like a comparison between two different units even though it isn't. The next person to edit this could "fix" it by dividing by 60, or could bring in an hours constant and compare it with no conversion. Giving each name the unit it actually holds removes that trap. I'm renaming only: qualifiedHours becomes qualifiedMinutes, maximumOffDutyHours becomes maximumOffDutyMinutes, leftHours becomes leftMinutes, and TotaloffDutyUsedHours becomes totalOffDutyUsedMinutes. The last one also gets normal camel case, since the leading capital made it look like a type or a field.

I considered storing the values as hours and converting at the comparison. I'm not doing that. Everything around these variables (getTotalMinutes, minimumOffDutyMinutes, Used30MinOffDutyMinutes, setLeftOffOrSleeperMinutes) is already in minutes, so adding conversions would only create new places for mistakes. The names should match the data, not the other way round. I'm also leaving Used30MinOffDutyMinutes and minimumOffDutyMinutes alone, because their names are already accurate. Renaming them only for style would spread the change without clarifying anything.

The same pattern appears in a few places, and the renames must be consistent inside each one. These are the two split-sleeper qualification methods, which include the north override; the third variant that has no north handling; and both deferral eligibility blocks. One of those deferral blocks clamps leftMinutes with Math.max(0, …) and the other does not. That difference stays exactly as it is, because this work is not about behaviour. Every local is method-scoped, so no other code depends on these names. I still need to check for shadowing, or for a second declaration with the new name in the same scope, so the compiler doesn't pick the wrong variable. The deferral rule class and the daily driving check in the extensions class have the same mismatch: totalusedHours, ShiftLeftHours, leftDutyHours and maxDrivingHours, where maxDrivingHours is an hours constant multiplied by 60. Those should be renamed in the same pass so the naming is consistent across the Canada rules.

I'll leave the comments that say "8 h" and "10 h" and "offDutyUsed Hours" as they are for now. They describe rule durations, which people think of in hours, and they read correctly next to names that now show the arithmetic is done in minutes. The constants NORTH_CANADA_MAX_DRIVING_HOURS and CANADA_MAX_DRIVING_HOURS really are hours, and they keep their names.

No outputs should change, so the tests need to lock in the current behaviour. They should cover split-sleeper pairs just below and exactly at the threshold for a single driver (600), a team (480) and a single driver in the north (480), checking which qualification flag is set. For deferral, one case should have 480 off-duty minutes and no short pieces, which leaves 120 and is not above the 120 limit. Another should have 300 left with 60 used in short pieces, giving 60. Another should have total usage at or above 600, where the response is not eligible or leftover is zero. Running those tests before and after the rename confirms the rename changes nothing.